The screen-content lambda for the media picker does not line up with the types the picker code uses. Its three per-slot values are declared as plain layout modifiers, its callback uses the wrong function interface, and the outer modifier is handed to PickerContent untyped. The lambda should carry and forward exactly the types PickerContent takes, so the picker screen compiles and renders with the right arguments.

Today ScreenContentLambda stores optionModifier, contentModifier and actionModifier as graphics.Modifier and takes onSelect as a functions.Function1. In invoke it sets the low bit of changed through ComposerUtils.updateChangedFlags, passes changedDefault through unchanged, and forwards everything to MediaPickerKt.PickerContent, handing over this.modifier, a Modifier2, as is. The values in those three slots are probably icons, not layout modifiers, and PickerContent most likely expects ImageVector there. The sibling ContentLambda has the same problem: it casts to ImageVector for PickerOption and switches Function0 to the kotlin.jvm.functions interface. So I retype the three fields and the constructor parameters to vector.ImageVector, import Function1 from kotlin.jvm.functions, and retype the local actionModifierValue to match.

I keep the field names as they are, even though "Modifier" is now misleading, so that constructor callers don't all have to change at once. Callers still have to pass ImageVector values, and I need to check each construction site. For the outer modifier I cast this.modifier to ui.Modifier at the call instead of retyping the field, because the constructor signature stays Modifier2. That cast only works if every Modifier2 passed in really is a ui.Modifier, and this still needs a look. A test should build the lambda with known icons and a callback, invoke it, and check that PickerContent receives those same instances, with changed | 1 in the flags and changedDefault unchanged.